Blank checks and whitespace trimming across the app run through the opaque helpers `V3.m_2.l0` and `V3.m_2.w0`, and nobody reading the code can tell what they do. Those calls should use the standard Kotlin string functions instead, with the same behaviour, so the validation and cleanup logic can be read directly.

In this file there are two such calls. When building the WhatsApp share, the customer phone string is checked with `V3.m_2.l0` before its digits are collected, and the check is negated. In the save step further down, the item text is passed through `V3.m_2.w0(...).toString()` before going to `primary.d`. From how these are used, and from the comments in the other files, `l0` is probably a blank check and `w0` a trim that returns a CharSequence. I'll swap them for `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`. I keep the trailing `toString()` because trim on a CharSequence returns a CharSequence.

This is only safe if `l0` and `w0` really match Kotlin's blank and trim semantics. I should confirm that `w0` trims on `isWhitespace` and not just spaces. The null guard on `str` stays as it is. The same replacement has to be made at every call site, including the save actions, `FlagContent`, `AccountCard`, `SettingsFieldContent` and `TransactionCardContent`, and their comments should be updated too. A test should check that a whitespace-only phone gives a null WhatsApp number and that padded input is saved trimmed.